The rebind-phone-number request in the group member adapter currently reads the response body inside the UI-thread runnable. Network reads on the main thread can fail or freeze the screen. The body should be read on the callback thread, with only dialog, logging and parsing work done on the UI thread.

Right now onResponse posts a Runnable through activity.runOnUiThread. Inside that Runnable it dismisses the dialog and then calls response.body().string(). That call can still be pulling bytes off the network. Doing network I/O on the main thread risks a NetworkOnMainThreadException or a stalled UI. The surrounding comment already says OkHttp calls back on a worker thread, so dialog and toast work is moved to the UI thread, so the body read is in the wrong place.

I'll read the body at the top of onResponse, still on the worker thread. Any IOException gets caught and printed, and the value goes into a final local, result, so the Runnable can capture it. The Runnable keeps logging result and building the JSONObject from it. One edge case: if the read fails, result is null. new JSONObject(null) would then throw inside the Runnable's existing error handling, and that handling probably still needs a look so the user gets a sensible message. A test should confirm the body is consumed before anything is posted to the UI thread.